The AwardDialog still calls helpers under their old names: AppConfig.isEnabled, SourceManager.withSource, and show on the lazily held Lottie helper. Shared helpers across the project now use the names isPrivacyGranted, subscribeSource and addLottieView, and AwardDialogFragment and MoneyTaskClickListener have already moved to subscribeSource and addLottieView. Until this dialog follows, it does not compile against the updated helpers. Its behaviour should stay the same: the same action-button text rule, the same event tracking by Source ordinal, and the same confetti animation on the double button.

Today AwardDialog builds the tvAction text from a decoded string. When AppConfig.isEnabled() is false, it appends a second decoded fragment. It then calls SourceManager.withSource in three places: in the tracking branch that runs when awardMode is not the first case, in the countDownClose click listener, and in the btnDouble click listener when awardMode is 2. The first and third calls branch on it.ordinal to choose an event, while the countDownClose call branches on awardMode. In the layout callback it calls show(container, confettiView, offset, margin) on lazyHolder.value. The related files now call SourceManager.subscribeSource and lottieConfig.addLottieView instead, so these names are what the helpers expose now, and this dialog is left behind.

The fix is a rename at each call site, with everything else left as it is. I keep the same condition on the button text, but read from AppConfig.isPrivacyGranted(). I pass the same lambdas, unchanged, to subscribeSource, including every ordinal branch. I call addLottieView with the same four arguments in the same order. I am not adding a compatibility alias on the helpers. The other callers have already moved, and an alias would leave two names for one behaviour. I should still confirm that isPrivacyGranted means the same thing as isEnabled did. If it does not, the suffix would appear in different cases.

There are a few things to check. subscribeSource should still invoke the callback with the current Source, rather than only on later changes. Otherwise the close and double-button events could be skipped. The addLottieView parameters should be the same as show's. I also need to search for any remaining withSource or show callers. A test should confirm that the tvAction suffix follows the privacy flag, that a click on countDownClose tracks the right event for awardMode 1 and for other modes, and that btnDouble in mode 2 dispatches by ordinal as before.